Two problems with the building tutorials. When two detail screens for the same model's steps are open, closing the pages of one can blank out or break the pictures on the other, because the shared images get freed. Also, a model that is already downloaded to the device says "coming soon" once the server stops listing it. A downloaded copy should open, and each screen should keep its own pictures usable.

The tutorial detail screen, ConstructDetailActivity, shows each step as an ImageView page in a ViewPager. The symptom suggests the step bitmaps are shared or cached between screens showing the same model, and that the page teardown recycles them outright. That would free a bitmap another open screen is still drawing. I'd rather have teardown only release this screen's hold on the image, by reference-counting or not recycling shared entries, than stop caching altogether. Caching is probably there to avoid decoding the same large PNGs twice. In the test I build a second activity from the same intent, set the first pager's adapter to null so its pages are destroyed, and check that the second pager's first child still holds a BitmapDrawable whose bitmap is not recycled. The existing checks on the title and the page count of 2 stay as they are.

For the second case, choosing a model the server does not list currently ends in the coming_soon toast. The lookup should also check the local model directory and open the detail screen when step images are already there. The test keeps the existing toast check first. It then creates the exam_xiaochongchong model directory with a step1.png, builds again, and expects a detail intent whose "FileName" extra is that name. The edge case is a directory that exists but is empty, which probably should still count as missing, so I'll check for a step image rather than just the directory.